The spinner selection listener in CreditCardFieldView names its callback parameters arg0 and arg1, which say nothing about what they hold. Readers of the placeholder-selection logic have to look up the AdapterView API to follow it. The names should say what the parameters are, and behaviour should not change.

The anonymous AdapterView.OnItemSelectedListener on creditCardItemValueSpinner takes its parameters as arg0 and arg1. onItemSelected reads arg0.selectedItemPosition and treats position 0 as the placeholder. That counts as no selection, and the error shows only when showErrors is set. Nothing is broken. The cost is readability: a generic name hides that arg0 is the parent spinner and arg1 is the clicked row view. I'll rename them to parent and view, matching the Android interface, in both onNothingSelected and onItemSelected, and update the one use of arg0.

Kotlin override parameter names don't affect dispatch, so this is a pure rename. Selection logic stays the same, and so does the nullable View? type. Other code probably uses the same generic naming and may deserve the same clean-up, for example the itemView rename in the adapter's view holder. A test that choosing position 0 yields no selection should still pass unchanged.